The home screen's clock keeps ticking once a second even after the activity is stopped. The app stays alive because of its service, so this is wasted work for an activity that shows nothing. The clock should update only while home is actually showing.

In ContentFunctions, the tick Runnable writes System.currentTimeMillis() into the clock state every second and reposts itself with handler.postDelayed. It never looks at the lifecycle. The service keeps the process running, so a stopped activity keeps mutating state that Compose will not draw while the activity is stopped. I want the write to happen only when entry.lifecycle.state is at least STARTED. I'll keep the reposting unconditional so ticks pick up again on restart without extra wiring. Cancelling the callback and re-arming it on start would also work, but it needs lifecycle callbacks, and the guard is simpler.

For the test, I'll extend the HomeTilesTest home flow. It will pause and stop the activity, snapshot texts(again), wait more than two real seconds, and idle the main looper for three seconds. Then it will assert the texts have not changed, which shows the clock no longer advances while stopped.